On the blocked people list, if tapping unblock gets an empty reply from the backend, the app does not handle it as a failure. It should show the usual "Problem occured…" connection toast and keep the person in the list, so the user is not misled.

In BlockedPeopleListAdapter the unblock response is checked by looking at json.charAt(0) for 'p' or 'P', and null sets Error separately. An empty string is not null, so the code goes straight to charAt(0), which probably throws on an empty body before Error gets set. The unblock flow then never reaches the normal error path. The smallest fix is to treat a zero-length reply as an error in the same condition, alongside the 'p'/'P' check. I don't want a separate branch; an empty body means the same as the existing failure cases. A whitespace-only body would still fall through, and I'm leaving that alone.

The test creates an account that has one blocked user and opens BlockedPeopleListActivity. It makes the backend unreachable and sets errorReply to "", then taps unblockButton. It asserts the exact toast text and that "Daniel Carter" is still in the name field. It resets unreachable in a finally block.